The reward ad manager for the GDT (优量汇) platform is being tidied up: its log tag and members are getting conventional names, and its user-id setter is to be called plainly `setUserId` instead of the odd `setUserId2`. The channel that bridges Flutter calls to the ad SDKs still uses the old setter name and spells out fully qualified `UUID` calls. It needs to follow the cleaned-up API so the project keeps compiling and reward ads keep receiving the server-side verification user id.

Today the channel passes the user id to `GdtRewardAdManager.INSTANCE` through `setUserId2` in three places. The first is `loadRewardAd`, which calls it only when the `userId` argument is non-empty and otherwise logs a warning. The other two are the user-id update path for `PLATFORM_GDT` and its default branch, where it is followed by `reset()` and `result.success(true)`. The manager is getting renamed members as part of the same cleanup (`tag` becomes `TAG`, the `adPlacementId` constant goes away). I am renaming the setter to `setUserId` so it matches the `userId` field it fills. Once that is done, every `setUserId2` call site here stops compiling, so this file has to move with it.

I considered keeping `setUserId2` as a deprecated alias on the manager, but that would leave the awkward name in place. Every call in this file is in code I control, so updating the three call sites directly is simpler. The behaviour should not change: the empty-id guard in `loadRewardAd` stays, and the update branches still call `reset()` after setting the id.

While I'm in the file, the two `getFeedAdId` handlers (`FeedAdManager.fetchAd` and `GDTExpressFeedAdService.acquireAd`) spell out `java.util.UUID.randomUUID()`. I'll use the short `UUID` name, but I still need to check that `java.util.UUID` is imported at the top of the file, and add the import if it isn't. I also need to search the project for any other caller of `setUserId2` or of the removed `adPlacementId`. A test should check that a non-empty id in `loadRewardAd` and in both update branches ends up in the manager's `userId`, and that `reset()` still runs on the update path.